The LED customer display class reads like printer code. Its channel field is called `printer`, and locals inside `printWithMode` have unclear names such as `vl_text` and `bArr`. Callers also pass it a value held in a field named for a printer. I want names that say what each value actually is, so the display code reads on its own and is not confused with receipt printing. Behaviour must stay exactly the same.

`LedDisplay` opens a `DeviceChannel` from a device path and keeps it in a field named `printer`. `printWithMode` appends a carriage return to the text and writes it with the platform default charset. It then writes three bytes: ESC, 's' and the mode. `close` closes the channel. None of this prints anything, so `printer` misleads. `vl_text` and `bArr` say nothing about their contents. I'll rename the field to `channel` and the locals to `line` and `command`, and keep the existing comments because they still explain the byte values and the encoding. A pure rename keeps behaviour: the write order, byte values and `getBytes()` call stay as they are.

In `Activity1`, the show-LED methods build `LedDisplay` from `printerAddress`. I'll rename that field to `ledDisplayPath`. I'll also drop `pendingValue`, which only feeds an empty if-block in `onCreate`. Where `printerAddress` was assigned probably needs a look, since it seems to stay null. I'm also tidying misleading local names in `RestoDatabase`. A test should confirm the bytes written for a given text and mode are unchanged.